Two DAO methods take a city id but never use it. The visible-location-city lookup returns any visible non-location city instead of the requested one. The abnormal-location cleanup resets every row flagged as both location and destination, not just the given city. Both should act only on the city the caller passes.

Right now queryVisibilityLocationCity(cityId) runs a query that only checks visibility_city and NOT location_city with LIMIT 1. The cityId parameter never reaches the SQL, so the caller gets whichever matching row comes first, which may be the wrong city. cleanAbnormalLocationCity(cityId) has the same gap. It clears destination_city and location_city on every row where both are 1, so one cleanup can wipe flags on unrelated rows. The fix is to add city_id = :cityId to both WHERE clauses so the existing parameter is bound. Dropping the parameter instead would keep the current broad behaviour, and the signatures make clear that per-city scoping is what callers want. The unscoped reset query just below already covers the case of clearing everything.

I should check that the column really is named city_id in the entity. Room should catch a wrong name at compile time. I also want to look at callers to see whether any of them relied on the broad cleanup or on getting an arbitrary row back. The Kotlin signatures don't change. Tests should seed two cities and check two things. The lookup returns only the requested city, and returns null when that city isn't visible or is a location city. The cleanup changes only the target row and returns a count of 1, leaving other abnormal rows untouched.